The VoiceOverTest check that waits for the Play control to become enabled can hang or time out. Play is enabled only a little after a timeline scroll ends, and the test's looper clock never moves while waiting. The wait should advance time the way a device does, so the test passes reliably.

Right now the test drains the main looper once with EditorHost.drain(3, 100, 0). It then polls with EditorHost.waitFor until play.getCurrentView().isEnabled() is true. From the comment I am about to write, the end of a timeline scroll enables Play 100 ms later, probably through a delayed post. If the looper's clock stands still during the wait, that delayed message never runs. The poll then just spins on a frozen state until waitFor gives up.

The fix is to move the clock inside the polling condition. Each check first calls EditorHost.drain(1, 0, 20), which I read as one pass that advances time a little, and then reads isEnabled(). Repeated checks add up past the 100 ms delay, the same way real time passes on a device. I keep the later shows.call() and getCurrentPosition() checks as they are. The test should pin down that Play becomes enabled within the wait and does not depend on real time passing by chance.